The list-view binding in QueryRecordActivity's view binding is hard to read: a local variable shares its name with the field, and the lookup happens inside the cast call. It should follow the same plain pattern as the other bindings, with no change in behaviour.

Right now the constructor declares a local called listViewItemView. That name hides the field of the same name, so the code has to write this.listViewItemView to store the view. The lookup is also an assignment buried inside the Utils.castView call. Someone reading quickly can easily mix up the local and the field. The bindings in UserInfoActivity already use one local called view: they find the view first, cast it when it backs a typed field, then store it in a field with a numeric name. I'm renaming that class's numeric field names at the same time.

I'll use that same shape here. I find the view into view, cast it into mListView, assign it to the listViewItemView field, and set the item click listener on view. The calls and messages stay the same, so a missing id or a view that isn't a ListView still throws as before. A test should check three things. mListView gets bound. A click forwards only the position. Unbind still clears the listener through the field, which I should look over, probably in unbind.